Opening the About screen and leaving it before the RSS feed finishes loading leaves the screen's broadcast receiver registered against a dead activity. It stays in place until the feed completes, or never if the feed never arrives, and it keeps the destroyed activity in memory. When the screen goes away, its feed listener should go away with it.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable and registers it for the RSS_COMPLETE action, then starts a UbiRssTask. The receiver unregisters itself inside onReceive, in a try/catch. That is the only cleanup path. If the user backs out before the broadcast comes, nothing unregisters it, so the activity leaks. The callback may also later touch a finished activity. The fix is to keep the receiver in a field, mRssReceiver. onDestroy then unregisters it if it is still set, before calling super.

The self-unregister in onReceive has to clear the field too. Otherwise onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. The null check covers that case, and also the case where the feed already arrived. I clear the field inside the try, after unregisterReceiver succeeds. If the unregister throws, the field stays set, and onDestroy's call would probably throw as well. That path seems unlikely, but it is worth a look. FAQItemsFragment gets the same treatment in onDetach.

A test should finish the activity before the broadcast is sent and check that no receiver remains. A second test should deliver the broadcast first, then destroy the activity, and expect no exception.